If the route-setup screen is paused before the geocoder answers, for example because the screen turns off, nothing restarts when the user comes back, so the route never appears. Likewise, an open address-correction dialog does not return after another app comes and goes. Returning to the screen should pick up where it left off.

Currently, onResume in SetupBestRoute only calls super. onPause probably cancels the geocoding task held in myGC and dismisses the dialog. The task's completion code checks isCancelled() and does nothing once cancelled. As a result, a pause during geocoding leaves the activity with no result and no pending work. A pause while the dialog is up leaves it hidden for good. In onResume I will call getGeocode() again when myGC exists and is cancelled. Otherwise, if a dialog exists but is not showing, I will show it again. Restarting the lookup comes first, because a dialog only makes sense after geocoding has run.

There is one trap. Calling cancel on an AsyncTask that has already finished still marks it cancelled. So a pause after completion would make the next resume geocode again. To prevent this, I will set myGC to null inside the non-cancelled completion path, so a finished task no longer counts.

The tests should cover two cases. In the first, the executor holds the task, the activity is paused and then resumed, and the test checks that ShowLocations still starts. In the second, the activity is paused and resumed while the correction dialog is open, and the test checks that the dialog is showing again.